The UserTeam model carries getters for teamId, loginName, nikeName, relation and role that nothing reads. This dead surface clutters the class and hides which fields actually matter. Drop the unused accessors while keeping the class usable wherever it is populated today.

UserTeam today exposes a getter and a setter for each of its fields: teamId, loginName, nikeName, relation and role. The setters are how instances get filled in. The getters look like boilerplate that no code calls. This is part of a wider sweep across the model classes, where Team, TeamFile, Notice and others drop accessors in the same way. I'm only trimming what isn't read, not reworking the classes. So I keep every field and every setter, and I remove just the five getters.

The risk is hidden readers. A JSON library or a binding layer that works through bean getters instead of fields would quietly lose these properties. Any adapter or view code that calls getRole or getNikeName would also break. I still need to search the project for such uses and check how UserTeam is serialized. The build has to compile cleanly. A test should confirm that a UserTeam built through its setters still serializes and deserializes with the same fields.